The test suite carries the same helper twice. The routine that waits for a reader's page at a given position to show its image and then samples the middle pixel exists as a private method in both the book tests and the image-activity start tests. The tests in the file that lists and operates on files also repeat the same five do-nothing provider methods in two fake content providers. Any fix to the page-waiting logic, such as its timeout or expected size, has to be made twice. Keep one copy of each, with every test behaving as it does now.

Today BooksTest has its own private static pagePixel(ImgActivity, int). It loops for up to 5000 ms. Each pass idles the main looper, looks up the pager child tagged 100000000 plus the position, and takes its iv_photo ImageView. It stops once that view holds a drawable 60 pixels wide, and sleeps 20 ms between tries. Then it asserts that the activity is not finishing and that the pager's current item equals the position. It draws the drawable into a 60 by 90 bitmap and returns the pixel at (30, 45). ImgActivityStartTest declares a private static pagePixel with the same signature and the same doc comment. I need to compare the two bodies line by line before deleting one, but they are probably identical.

The cause is plain copy-and-paste. Both test classes drive ImgActivity and need the same synchronisation with the pager's asynchronous page loading. Each grew a private copy. The 5000 ms deadline, the tag offset and the 60-pixel width check are all coupled to how ImgActivity tags and loads pages. A change there would need two matching edits, and a missed one would show up as a confusing timeout in only one suite.

I'll keep the copy in ImgActivityStartTest and relax it from private to package-private, then delete the BooksTest copy. Every call in BooksTest becomes ImgActivityStartTest.pagePixel: the 7z loop, the p2.png tap, the cbz resume flow (including the bare warm-up call whose result is ignored), the reopened reader, and the password case. I could move the helper into a new shared utility class. But the start test is its natural home, since it is about pages appearing. A package-private static keeps it off any public surface and needs no new file. This only works if both test classes sit in the same package, which is probably true but worth confirming. Otherwise the method would have to be public.

The same cleanup applies to ListFileOpsTest. StorageDocuments and MediaImages both extend ContentProvider and each repeat onCreate returning true, plus getType, insert, delete and update returning null or 0. I'll pull those into an abstract static ReadOnlyProvider and have both extend it. Each keeps only what it really serves: query and openFile for StorageDocuments, query for MediaImages. The two classes stay public static, because they are probably named in the test manifest or in Robolectric provider setup, and those references must still resolve. The new base can stay package-private because nothing registers it directly.

Edge cases are few, since behaviour must not move. The helper still returns the middle pixel and still asserts the current item, so the tests keep their meaning. Once the method is gone, BooksTest probably has unused imports such as ImageView, View, Drawable, Canvas, Looper and assertFalse. I need to check each one against what remains and drop only those that are really unused. Bitmap and ByteArrayOutputStream are still used by the page-encoding helper at the bottom of the file, so they stay.

No new test is needed. The check is that BooksTest and ListFileOpsTest compile and pass unchanged. The 7z methods, the paged cbz resume on Back, and the password flow should still read green, blue and magenta pixels, and the provider-backed listing tests should still find their documents and media.